The special-character checks in B1Activity always return false, even though the text they examine, "判断是不是特殊符号+-@?,", clearly holds characters from their list, such as "+" and "?". They are meant to report whether the text contains any regex-significant symbol: parentheses, brackets, braces, "*", "+", ".", "?", "/", "^" or a backslash. Callers get "no special symbol" for text that needs special handling, so anything relying on these checks takes the wrong path. The checks should return true whenever any listed symbol appears anywhere in the text, and false only when none do.

Each of these helpers in B1Activity builds the same array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash, written as "\\". It loops over the array and returns true on the first hit, otherwise false. The test in every loop is c.equals(entry). Most of the methods hard-code c as "判断是不是特殊符号+-@?,", and that text is far longer than one character. equals compares the whole string, so it can only succeed when c is exactly one of these symbols. For this input no entry ever matches, the loop runs to the end, and every method returns false. The comment in the first method even describes this outcome.

The cause is simply the wrong comparison. The intent, judging by the names (specialChars, specialRegexChars and the like) and the literal text itself, is a membership question: does the text contain any of these symbols? That calls for a substring test. So I am switching each check to c.contains(entry). contains works on plain text, so none of the entries needs escaping, including the backslash. That matters because this array is a list of regex metacharacters. The code suggests a tempting alternative: join them into a character class and call matches or a Pattern. That would mean escaping "[", "]", "^", "\\" and the rest correctly. It would also mean remembering that matches has to cover the whole string, which is exactly the trap equals fell into. A literal contains over the existing array keeps the structure and the early return, and it cannot misread a symbol.

With contains, the fixed input now returns true. The loop reaches "+" at the fourth position before "?" and stops there. A text holding none of the thirteen symbols still walks the whole array and returns false. A text that is exactly one symbol still returns true, so the one case that worked before keeps working. The entries are never empty, so contains cannot match trivially. In the first method, c is checked against the array the same way, and I am not relying on where c comes from beyond the call it already makes.

The comment above the check in the first method says a match needs c to be exactly one of these characters and that the method returns false. That becomes wrong, so it goes. The comment above the array, about the entry that holds one backslash, stays accurate. The same copy-pasted loop shows up in many methods here, under array names such as specialRegexCharsextract, specialRegexCharsfi, specialRegexCharse, specialRegexCharsd, specialRegexCharsc and specialRegexCharsa. Every one needs the identical change, or the results will disagree between methods.

The same pattern exists outside this class: FullHalfWidthUtil, TextConverter7, K10Activity, TextConverter5 and Y24Activity all use equals against the same symbol set, and they get the same fix. Their explanatory comments about whole-string matching also need a look, so none of them keeps describing the old behaviour. Any caller that branches on these booleans will now take the "has special symbol" path for this text. That is the intent, but the callers are worth a quick read.

A test should pin down three results. The fixed text "判断是不是特殊符号+-@?," makes each helper return true. A text with none of the listed symbols gives false. A text made only of a backslash, or only of "?", gives true. Together these cover the multi-character case that was broken, the negative case, and the backslash entry.